The material flag that marks a layer as a structural (framing) component is named `bSructuralComp`, which is a misspelling. It makes the code harder to search and read. The flag should be spelled correctly everywhere, and the section builder and file handling should behave exactly as before.

In the section builder panel, both the insert path and the replace path check `matSelected.bSructuralComp`. When it is true, they wrap the selection in a `frameMaterial` and open `framingDialogNew`. The field is declared in `material` and in `oldMaterial`. It is also read or written in `materialList`, `section.deleteMat`, `materialEditorDialog`, `materialDataBase` and `material.isStructural`. A rename to `bStructuralComp` therefore has to reach every one of those places at once, or the build breaks. I'll apply the rename itself rather than route callers through `isStructural()`. That keeps this a purely mechanical fix, and the package-level field access stays as it is.

Saved files are not affected, because the on-disk format is keyed by text such as the Framing type name and integer markers, not by the field name. Any reflection or string references to the old name still need a look. A test should confirm that a Framing material still opens the framing dialog on insert and on replace, and that deleting a structural layer still removes its sub-materials.